The ANR detector calls helpers with meaningless names like `f3.m_2.b()`, `ReportStorage.c` and `AnrReport.c()`, so it's hard to tell what it does or whether it's correct. The calls should read by purpose: getting the app context, checking that a thread is SDK-related, and saving a report.

Today the periodic runnable gets its context through `f3.m_2.b()`. It then reads the ActivityManager's ANR info and skips a main-thread stack equal to the last one reported. It only records `lastStackTrace` after `ReportStorage.c(mainThread)` accepts the thread, and it persists the report with `AnrReport(...).c()`. None of those names say what they do, and the comment explaining the ordering has to repeat the opaque `c`. I want to rename them to `AppEnvironment.getApplicationContext()`, `ReportStorage.isSDKRelatedThread` and `AnrReport.save()`. I'd rather rename the declarations than wrap them in better-named helpers, because wrappers would leave the meaningless names in use everywhere else.

The behaviour must stay the same. That covers the duplicate-stack skip and recording the stack only after the check passes, so a rejected stack is checked again next time. Every other caller of the renamed methods has to follow. The upload test in LibraryTest writes seven reports through `c()` and needs to call `save()`. Other call sites of `f3.m_2.b()` and `ReportStorage.c` probably exist and still need a look. That test should keep pinning down that only the newest five reports are uploaded and then deleted on success.